The progress bar on the web view screen depends on a native progress callback, so page loading does not reliably update it. It should fill as the page loads and disappear once loading is complete, matching the other web screens in the app.

Right now `Mtq_WebViewActivity$2` declares `onProgressChanged` as a native method, and the class carries a note saying native code looks up its class and field names. All it does in Java is hold `this$0`, the owning activity. I want the callback in plain Java so the progress bar works without the native layer. The other web chrome clients being converted use the same pattern, so this one should too: call super, set `this$0.progressBar` to `newProgress`, and hide the bar with `View.GONE` at exactly 100, otherwise show it with `View.VISIBLE`. This needs a `View` import.

The comments that mention native code should go, since they would no longer be true. I still need to check that `progressBar` on `Mtq_WebViewActivity` can be reached from this class. A test should check that the bar is visible at intermediate values and at 0, and hidden only at 100.